copyFile leaks file handles when a read or write throws partway through a copy. In that case neither stream is closed, so repeated failed copies can use up descriptors or leave the target file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on source and a FileOutputStream on target, then loops over fis.read into a 1024-byte buffer and writes each chunk to fos. It closes both streams only after the loop ends normally. If fis.read or fos.write throws an IOException, control jumps straight to the catch, which prints the stack trace, and both streams stay open. If opening the output stream fails, the input stream leaks too. The fix is nested try/finally blocks. The input stream gets an outer finally that closes it, and the output stream gets an inner finally that closes it. That way each stream is closed only if it actually opened, and fos is closed before fis.

I am not merging everything into one try with null checks in a single finally. If fos.close threw there, fis.close would be skipped. The existing behaviour of printing the exception and not rethrowing it stays as it is. A test should force a write failure after the input is opened and then check that the source file can still be deleted or reopened.